Loading more popular articles has two problems. When the connection fails, the list the user was reading is wiped and nothing explains why. The list should keep the rows it already shows, and a short "読み込みに失敗しました" message should appear. While a feed is being parsed, articles are pushed into the list's adapter from the background thread, even though that adapter backs a visible ListView and should only change on the UI thread. The blog-list cursor and database helper opened before each load, and the feed's input stream, are also left open.

PopXmlParser is an AsyncTask. In onPreExecute it opens the blog_list table to count registered blogs into _blogListCount, but it never closes the Cursor or the helper. doInBackground opens the feed, hands the stream to parse and leaves the stream open. Inside parse, each finished item is passed to _adapter.add, either directly when _blogListCount is zero or after checking the blog is registered. That call runs on the worker thread, but _adapter is the adapter behind _listView. onPostExecute then calls setAdapter(result) without a check, so a null result from a failed connection clears the list.

The fix I want is to keep parsing in the background but stop touching the adapter there. Parsed articles go into a plain ArrayList<Item> field. onPostExecute, which runs on the UI thread, adds them to result before calling setAdapter and setSelection. I considered wrapping each add in runOnUiThread, but one batch after parsing is simpler, and it keeps the itemCount calculation meaningful. That value is read from _listView.getCount() minus the footer before anything changes. When result is null, I show the toast and return early, so the existing rows and scroll position stay as they are. result is probably the same _adapter that parse returns, which still needs a look.

Smaller fixes belong here too. onPreExecute closes the cursor and the helper once the count is read. doInBackground closes the stream after parse returns. If parse throws, that close is skipped and the catch still swallows the error, so the leak remains on the failure path. SearchXmlParser has the same null-clears-the-list and open-cursor pattern and should get the same guard. MainActivity and BlogListActivity fetch their XML on the UI thread, which belongs to the same work.

A test should pin down three things. Once the background work finishes, but before the main looper runs, the adapter has gained no new rows. After the looper idles, the new rows appear and the selection lands on the first new one. When the server fails, the earlier rows remain and the failure toast is shown. Splitting the test helper drain into a wait-for-tasks step and a separate looper idle makes the first check possible.